In the waveform editor's timeline drawing code, the whole-second value used to build the minute:second labels is held in a one-letter variable `t`. That makes the label logic harder to read and maintain. Give it a descriptive name, with the drawn labels staying exactly as they are.

In the draw delegate, the loop casts the time `dt` to an int stored in `t`. When `t` differs from `lastSecond`, it builds a minutes string from `t / 60` and a seconds string from `t % 60`, padding with a leading zero when the seconds are below 10. It then draws the label centered on `x` at y 30 and records `lastSecond`. The only problem is readability: `t` sits next to `dt` and `x`, and nothing says it means whole seconds.

I'm renaming it to `second` inside this block only. Every use changes together: the comparison with `lastSecond`, the two arithmetic expressions, the padding check and the assignment. `lastSecond` already describes the same unit, so the new name pairs with it. No other variable in this scope should clash with `second`, but I'll check for a field of that name being shadowed. Behaviour is unchanged, so existing rendering tests are enough, for example labels like "1:05" at the right offsets.